The root layouts in our activities are given their size with bare -1 literals, and only a comment explains that this means MATCH_PARENT. Replace the magic number with the named constant, so intent is clear from the code itself and no explanatory comment is needed.

In HmjfjzrvyliActivity's onCreate, the root LinearLayout gets new ViewGroup.LayoutParams(-1, -1), preceded by a comment saying that -1 is MATCH_PARENT for both dimensions. Behavior is fine. The problem is readability: the literal hides the meaning, and the comment's first sentence exists only to decode it. The same -1, -1 pattern recurs across many activities, with or without such a comment, so this is a sweep rather than a single fix.

Using ViewGroup.LayoutParams.MATCH_PARENT in place of -1 leaves the runtime value unchanged. setContentView still attaches the root at full size, so nothing visual shifts. Once the constant says what it means, the decoding half of the comment is dead weight. I'll trim it and keep the remark about setContentView attaching the root at full size. There isn't much to test beyond confirming the root still fills the content area. The remaining activities with the literal probably need the same edit, along with any comments that still mention -1.